The reply reader's reactive code calls the RxJava library through unclear single-letter names (a container type d.a.t.a_2, methods a, b, c, scheduler factories d.a.z.a_2 and d.a.s.b.a_2). Nobody can tell which threads the work runs on or what stopping does, and the code likely won't build against the standard library. It should use the normal RxJava 2 API, with the same threading and cleanup behaviour, so it is maintainable.

Today the reader keeps a d.a.t.a_2 container of subscriptions. The constructor subscribes to source.stream(), routes values to deliverData and errors to reportError, and adds the subscription with c(...). The stop path calls b() on the container. The synchronous send chains b(...) with a() and returns the value, and the async send hands completion to deliverResult(data). From the scheduler calls and the matching fragments and SerialTransport, the mapping is consistent. The container is a CompositeDisposable, c is add and b() is dispose. A b with a scheduler is subscribeOn, and d.a.z.a_2.b() is Schedulers.io(). An a with a scheduler is observeOn, and d.a.s.b.a_2.a() is AndroidSchedulers.mainThread(). An a with callbacks is subscribe, and a bare a() that returns a value is blockingGet. I'm only renaming, not reshaping, because the goal is readable code with the same behaviour.

I'll write the RxJava types fully qualified in this file. That keeps the edit local and clashes with nothing already imported. dispose() leaves the container unusable, so anything added later is disposed at once. I'll keep that as is and check separately whether a reader is ever used again after stop. The same renaming has to run through the settings fragments and SerialTransport so the whole project agrees. A test should check four things: stream data and send results arrive on the main thread, errors reach reportError, the blocking send returns the source's value, and stop cancels pending work.